The account type and detail mapping helpers are grouped under a name, AccountTypeBehaviors, that does not say what they do. Readers of DelegatingAccountMapper and the other callers are misled. The shared mapping logic should go under a name that says it maps accounts, and every caller should follow, with no change in behaviour.

DelegatingAccountMapper implements AccountTypeResolver with two methods. resolveAccountType and resolveAccountDetails each hand the work to a static helper on AccountTypeBehaviors, toAccountType and toAccountViewModel, and pass this together with the ProductSummaryItem2. The comment in resolveAccountType says the mapping logic lives in that class. So the delegating class holds no logic of its own. Only the name of the owner is wrong, because "behaviors" hides the fact that the class turns product summary items into account types and view models.

I am renaming the owner to AccountTypeMapper. I am not moving the logic into this class, because the comment says both methods rely on shared code. The calls, the argument order and the return types stay as they are, and the comment changes so it names the new class. Other callers of the old helpers probably exist and will need the same update. Existing mapping tests should still pass and show that the results for each item have not changed.